Each dimension portal block gets a BlockItem alongside its block. That puts nb_land_portal and amathystya_portal in the item registry as obtainable portal items. The portals should exist only as blocks, made by lighting a frame. They should not be items a player can hold or place.

Right now initElements in NBLandDimension registers three things: the CustomPortalBlock "nb_land_portal" (frame GemstoneBlock), a BlockItem for it under the same name, and the NBLandItem "nb_land". A portal block should come into being only when the gemstone frame is lit, so an item form is wrong. AmathystyaDimension has the same pattern for "amathystya_portal", so I'm fixing both together. I'll drop only the BlockItem line and keep the block and the igniter item. The BlockItem and Item imports then go unused, so those go too.

StartTest currently lists the two portals in the shared array that it checks against both BLOCKS and ITEMS. I'll take them out of that array. I'll then assert them against BLOCKS only, so the test pins down that the portals are still registered as blocks. Ideally it would also check that they are absent from ITEMS.